SectionsPagerAdapter extends a support-library class under an unclear short name and overrides methods named a and b. The result is unreadable and ties the code to those opaque names. It should use the standard FragmentPagerAdapter API, and its pages should come from DescriptionFragment.

Right now SectionsPagerAdapter extends ao and takes an ad as its fragment manager. It overrides a(position), which returns SectionFragment.newInstance(position), and b(), which returns 2. These names say nothing about the contract. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: still two pages, with positions 0 and 1 passed straight through. The only difference is that the fragment class is now DescriptionFragment, which is the fragments-package class this pager should build. The sibling adapters, AuthorsPagerAdapter and WelcomePagerAdapter, get the same treatment at the same time, so the three stay consistent.

I also update the inline comment so it names DescriptionFragment. Callers that pass getSupportFragmentManager() in InfosActivity still need a look, to confirm the type matches FragmentManager. DescriptionFragment.newInstance also needs checking: it must accept an int position. A test should check that getCount returns 2 and that getItem(0) and getItem(1) each return a non-null DescriptionFragment.